When a callback in the Unity helper cannot turn its result into JSON, or hits any other exception, it sends Unity an error string that is not valid JSON. The imsdkRetMsg value is written bare, and the key imsdkRetMsg appears twice, the second time with no value at all. Unity-side parsing of these error callbacks therefore fails, and the game never learns what went wrong. The error payloads should be well-formed JSON, carrying imsdkRetCode, imsdkRetMsg, thirdRetCode, thirdRetMsg, retCode and retMsg.

In the callback path of UToyHelper, the two catch blocks (JSONException and the generic Exception) build the message for UnityPlayer.UnitySendMessage by concatenating strings. The imsdkRetMsg value is not quoted. In the JSONException case it is the literal text "encode to json string error". In the generic case it is e.getMessage(). After thirdRetCode, the key that should be thirdRetMsg is written as imsdkRetMsg again and given no value (": ,"). Any JSON parser on the Unity side rejects this, so exactly the failure cases reach the game as garbage.

My fix stays with the existing hand-built string and does not switch to building a JSONObject. The JSONException branch exists because JSON encoding just failed. Going back to the JSON library inside that handler could throw again, and a plain string cannot. So I quote the imsdkRetMsg value in both branches, rename the duplicated key to thirdRetMsg, and give it an empty string "". The codes, IMRetCode.INVALID_ARGUMENT or UNKNOWN_ERROR, DEF_ERROR and retCode 3, stay as they are, and so does retMsg built from IMErrorDef.getErrorString(3).

One edge case remains. In the generic branch, e.getMessage() is dropped in unescaped. A message with a quote or backslash would still break the JSON, and a null message becomes the text "null" inside quotes. I note this and keep the change small. A test should force each branch and assert that the part after "callbackTag|" parses as JSON, holds thirdRetMsg as an empty string, and holds imsdkRetMsg as a string. Other call sites that build similar error strings in this file probably need the same check.